The bean introspection for the devops model's BitbucketCloudFilterExclusionAttributes builder uses the bare name `Builder` throughout: in the generic type argument, class literals, casts and construction. Many model classes in this package have a nested `Builder`, so a bare name is fragile and probably does not resolve to the intended class. The introspection should unambiguously describe BitbucketCloudFilterExclusionAttributes.Builder, compile cleanly against its base class, and hand back correctly typed builder instances. That way, serialization and bean lookups for this model work reliably. Sibling introspections in the same package need the same treatment.

Right now the introspection class extends AbstractInitializableBeanIntrospectionAndReference<Builder> and refers to `Builder.class` when it passes the bean type to the super constructor. It does the same in the Argument.of calls inside fileFilterMethodRef and copyMethodRef, and again in getTargetMethodByIndex. dispatch takes an `Object instance` and casts it to `(Builder)` before calling build, fileFilter or copy. instantiate and instantiateInternal are declared to return Object and call `new Builder()`. The intent is plainly to describe the nested builder of BitbucketCloudFilterExclusionAttributes. The string names already say "com.oracle.bmc.devops.model.BitbucketCloudFilterExclusionAttributes$Builder", and the copy method's parameter is BitbucketCloudFilterExclusionAttributes.

The trouble is the simple name. The class lives in an introspection package, per its @Generated service name, not in the model package. A nested type called Builder is not in scope there unless something imports it, and many devops model classes define their own Builder. So the bare name either fails to resolve or could bind to the wrong one. I still need to check the import block to see exactly which it is. Either way, the fix is to qualify every use as BitbucketCloudFilterExclusionAttributes.Builder. The outer class BitbucketCloudFilterExclusionAttributes is clearly resolvable here, since the copy reference already uses it unqualified.

Qualifying the name is better than adding an import of the nested Builder. The sibling introspections hit the same problem. UpdateOkeCanaryApprovalDeployStageDetails, DeliverArtifactStage and VbsFilterAttributes all get their Builder references qualified in the same way. A nested-type import would sit next to others of the same simple name and could clash. The qualified form reads the same everywhere and needs no per-file import juggling.

Once the type parameter is a real type, I also want the method signatures to match it. The base class is generic in the bean type, so dispatch probably expects the bean type as its instance parameter. With @Override present, a signature using Object would likely not compile once the generic argument is concrete. I will check the base class signature to be sure. I'll type dispatch's instance as BitbucketCloudFilterExclusionAttributes.Builder, and narrow instantiate and instantiateInternal to return the builder, which covariant return types allow. The casts inside dispatch become redundant. I'll keep them in qualified form because they are harmless and keep this file in step with the other introspections.

There are a few things I deliberately leave alone. The binary-name strings with the `$Builder` suffix stay as they are, because they are runtime names and not source references. FileFilter and the BitbucketCloudFilterExclusionAttributes.class parameter in copy's lookup are already correct. The method index order stays the same: build is 0, fileFilter is 1 and copy is 2, and it has to keep matching the methodReferences array of buildMethodRef, fileFilterMethodRef and copyMethodRef. unknownDispatchAtIndexException remains the fallback for other indices. The other files in this package need the same edit. If any are missed, they would probably still fail to compile, and there are clearly several.

A test should confirm this module compiles. It should then load the introspection for BitbucketCloudFilterExclusionAttributes.Builder and check that getBeanType is exactly that nested class. instantiate() should return a fresh builder. Dispatching index 1 with a FileFilter, then index 0, should produce a BitbucketCloudFilterExclusionAttributes carrying that filter. getTargetMethodByIndex should resolve build, fileFilter and copy on the nested class without throwing. Indices outside 0–2 should still raise the unknown-dispatch exception.